The share actions and their relatives use names that say nothing about what they are. One name holds the plain "done" value that every branch returns. Another is the type that marks a failed result. Anyone reading the success/failure branching in the share code has to guess what these are. The comments repeat the same unclear names.

The code should name the standard unit value and the failure result type directly, and the comments should match. The same names should be used across the other actions that follow this pattern. Behaviour must not change.

Right now `invoke` starts by binding `v3.m_2.a` as the value every branch returns. In the two share branches, a thrown error is wrapped via `AccountScreens.toFailure`. The code then checks `result instanceof v3.h_2` to choose between the no-argument `fourth` callback and the `fifth` callback, which receives a stored string: `third` in one branch, `sixth` in the other. Reading the code, these unclear names are clearly Kotlin's `Unit.INSTANCE` and the failure wrapper, which I'll call `Failure` from the `results` package. The photo-analysis branch also spells out `kotlin.coroutines.Continuation` inline inside the lambda.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `results.Failure`. Then I'll use them in the unit binding, both `instanceof` checks and the lambda cast, and rewrite the comments to say "Failure" instead of `v3.h_2`. The same renaming is going into `ActionCoroutine`, `SmsOrClipboardAction`, `AgeTextLoader` and `MainScreenActions`, so this file should stay consistent with them.

I'm not wrapping the check in a helper or reworking the branching. The goal is readability with identical behaviour, so a one-to-one substitution is the least risky option. The other unclear names, such as `S3.y_2.q` and `X3.d_2`, I leave alone for now, because I can't yet say confidently what they are.

The main edge case is identity. `Unit.INSTANCE` must be the very object the old unit binding held, and `Failure` must be exactly the type `toFailure` produces. Otherwise a successful start could be misread as a failure, or a caller comparing return values would break. I still need to confirm both in the project.

A test should pin down three things:
- A successful start invokes only `fourth`.
- A thrown error invokes only `fifth`, with the right stored string for each branch.
- `invoke` returns `Unit.INSTANCE`.